When a BOActivationMaster is filled through setProperty, the date at index 2 goes through Date.parse. That parser does not reliably read the service's yyyy-MM-ddTHH:mm:ss text. Dates set this way should come out as the same local time the service sends, and text in any other form should still be rejected rather than guessed at.

Right now setProperty index 2 builds _date_Time from Date.parse(value.toString()). Date.parse understands only its own set of forms and throws IllegalArgumentException for the rest. The ISO-style text with a "T" between date and time that the service returns probably isn't one of those forms, so values that are perfectly normal get rejected or misread. I'll make the method read exactly that one form as local time. I'll replace the 'T' with a space so Timestamp.valueOf can take it, then wrap getTime() in a Date. That keeps the strict behaviour: anything else still throws IllegalArgumentException. I'm choosing this over a hand split on "T", "-" and ":" because it is a one-liner with well-defined failure.

The Javadoc needs to name Timestamp.valueOf instead of Date.parse. The same Date.parse pattern appears in setProperty of BOPaidAlacarte, BOCheckVCSTB, BOLineMan and BOSubscriberInfo, so those should get the same fix. A test should check that "2014-05-06T10:20:30" gives that local date and time. It should also check that other text, such as "anyType{}", throws IllegalArgumentException, and that null still throws NullPointerException.